The virtual NetUsb implementation reports finished commands to its listeners as bare numbers: 301 for player commands, 300 for favorites and 303 for cursor. Only the log line beside each call says which command a number means. The real implementation does the same. If a listener-side value ever changes, these calls drift silently, and readers must memorise the numbers to follow the code. Both implementations should report completions using the listener's named command identifiers. The values listeners receive must stay exactly the same, so existing listeners keep working.

In the virtual implementation, each method that finishes a command takes the mNetUsbListeners lock and declares a local final int ID. It logs something like "onCommandFinished(COMMAND_PLAYER)" and calls onCommandFinished(ID) on every registered listener. The ID is a literal: 301 in the player paths, 300 in the favorites path and 303 in the cursor path. The log text already uses the symbolic names, so the intent is clear. Only the value is written out by hand. The real implementation does the same thing but passes the literal straight into onCommandFinished without a local.

The need here is a maintenance one, not a behaviour bug. The numbers only mean anything because listeners compare them against command identifiers on the NetUsbListener side. Repeating them as raw ints in many places means nothing ties the sender to the receiver. A typo such as 310 instead of 301 would compile and simply never match. Before touching anything, I need to confirm that NetUsbListener declares COMMAND_PLAYER, COMMAND_FAVORITES and COMMAND_CURSOR with the values 301, 300 and 303. If any of them is missing, I must declare it there with exactly that value, because listeners already depend on the numbers.

I am putting the references on NetUsbListener and not in AbsNetUsbManagerImpl or as private constants in each implementation. The listener is the contract both sides share, and a receiver switching on the ID should read the same symbol the sender uses. Private copies in the managers would only move the duplication around. In the virtual implementation I am keeping the local final int ID variable and changing only its initializer. That keeps the edit small and leaves the log and loop structure alone. In the real implementation I am replacing the argument directly.

The edge case that matters is value identity. Each site has to map to the constant that matches both its old literal and its log message: 301 to player, 300 to favorites, 303 to cursor. I am checking the pairing at every site, not assuming every block is a player block, because the favorites and cursor blocks look almost identical to the player ones. The locking, the iteration over mNetUsbListeners and the logging all stay as they are.

Both manager implementations have to change together. If only one is updated, the code reads inconsistently even though it behaves the same. While I am there, I will probably search the rest of the project for other raw 300, 301 or 303 values passed to onCommandFinished, or compared in listener implementations. Those are worth moving to the named identifiers too. Any I find in unrelated contexts I will leave alone.

A test should pin down the observable contract. It should register a recording NetUsbListener on the virtual implementation and trigger a player action, a favorites action and a cursor action. It should then assert that onCommandFinished receives 301, 300 and 303 respectively, and also that these equal the corresponding NetUsbListener constants. The same assertions against the real implementation, where it can be driven in a test, would show that both managers still report identical IDs for the same kind of command.